CommonPaymentFailedScreen and several other shared composables reach their drawables and fonts through the generated level.game.level_core.R class. These files need to stop depending on that class while still showing exactly the same payment-failed background, emoji image, icons and fonts.

Right now the full-screen background Image uses painterResource(R.drawable.payment_failed_background). The 110.dp logo uses R.drawable.emoji_payment_failed. Both depend on the import of level.game.level_core.R. The same pattern appears in BackIconButton, the filter chips, the item card, the contact details form, the audio and progress toggles, and the text styles that build FontFamily(Font(R.font.…)). I want these files to compile without that R import.

So I will drop the import and hand painterResource and Font the integer resource ids directly. I am not changing the signatures, for example by passing painters in from callers, because every call site would then have to change.

The main risk is that a literal id only works while it matches the packaged resource table. If resources are added or reordered, a stale number probably fails at runtime or shows the wrong image. Each number needs checking against the current table.

A screenshot or UI test should confirm the expected background and emoji render on this screen.